The product page has no share option in the app bar, so users cannot share a product from the toolbar. Add a share item to the action bar while a product is shown. Tapping it should share the product the same way the page's existing share feature does.

Today ProductInfoFragment does not take part in the options menu. It has no onCreate override, and nothing tells the host activity that this screen contributes menu items, so the action bar shows only the title and navigation. The fragment already has a share() routine, probably wired to a button on the page. The toolbar item only needs to reach that routine, not a second copy of the sharing logic. I'll use the fragment-level options-menu callbacks: setHasOptionsMenu(true) in onCreate, inflating a small menu in onCreateOptionsMenu, and handling the selection in onOptionsItemSelected. A MenuProvider registered on the activity would also work, but the callback style is simpler for one item on one screen. Because the fragment owns the menu, the item should probably go away when the user navigates off the page.

In onOptionsItemSelected, any item other than share has to go to super so Up and other activity items keep working. The share item returns true after calling share(). This also needs a new menu resource holding the share item, with its id, title and probably an icon. A Robolectric test in the style of BrowseTest should open a product page, confirm the share item is present, perform it, and check that the share intent starts, probably via shadowOf(main).nextStartedActivity. It should also check that other screens do not show the item.